Several test classes each hand-roll their own loop for waiting on background work: sleeping, idling the main looper, and retrying. These copies use different step sizes and limits, and some never idle the looper at all. The waiting should behave the same in every test, so timeouts and flakiness are consistent and there is one place to adjust them.

In ReportsTest, after the send action, the test runs its own loop. It makes up to 200 passes of a 50 ms sleep followed by idling the main looper while the progress dialog shows. Then it asserts with assertFalse that the dialog is gone. Similar copies sit elsewhere. CashTestSupport.waitFor makes 100 steps of 50 ms. StockSupport.settle makes 100 steps of 20 ms and idles once more at the end. ServiceScreens sleeps 10 ms per step. The loops in SmsTest and PrinterTest only sleep and never idle the looper, so any posted answer does not run. I am putting one shared waitFor(BooleanSupplier) in AppTestSupport, next to the other drive-the-app helpers, rather than promoting one of the package-private helpers. It makes 200 steps of 50 ms, which is about 10 s. It idles one final time so the last answer runs, and it returns whether the condition holds.

For ReportsTest this means asserting that waitFor(() -> !progress.isShowing()) is true, and the assertFalse import goes away. The test should still pin down that the dialog closes and that a chooser intent titled "Send report" follows. The other callers switch over, and the old CashTestSupport and StockSupport helpers are deleted.